The shared Moshi instance from MoshiBuilderProvider does not know the fetchlib deserializer adapters. Types that rely on them do not parse, or come out in the wrong shape, when read through this builder. The affected types include nullable and mutable int fields, mutable lists of Amazon products and product request info, checklist task configs, and user checklist task progress types. Moshi throws at adapter lookup for qualified fields, or hands back immutable lists where callers expect to edit them. The same builder should handle these models as it already handles the app's own ones.

MoshiBuilderProvider collects the app's adapters in one place. Examples are MoshiDateTimeAdapter, MoshiAuthTokenAdapter, the app's own NullableIntAdapter and MutableListIntAdapter, and the nullable float, double and boolean adapters. From fetchlib's deserializer package it already imports CollectionSafeAdapter, ColorAdapter, MoshiAuthTokenAdapter and PhoneVerificationStatusAdapter. It does not register fetchlib's NullableIntAdapter, MutableListIntAdapter, MutableListAmazonProductAdapter, MutableListAmazonProductRequestInfoAdapter, MoshiCheckListTaskConfigAdapter or MoshiUserChecklistTaskProgressTypeAdapter.

The Amazon list adapters pair a pass-through @ToJson on a qualifier-annotated parameter with a qualifier-annotated @FromJson that returns toMutableList of the parsed list. A model field carrying @MutableListAmazonProduct therefore needs that adapter present, or Moshi has nothing for the qualifier. These adapters now point at the AmazonProduct and AmazonProductRequestInfo classes under pelmedor.data. I should confirm this module can see that package.

I'll add the missing adapters next to their counterparts: the fetchlib nullable int beside the app's NullableIntAdapter, and the list and checklist adapters after MutableListIntAdapter. Two of the names clash with the app's own NullableIntAdapter and MutableListIntAdapter. I'll import those with aliases, FetchlibNullableIntAdapter and FetchlibMutableListIntAdapter, so both versions stay registered. Picking only one would risk changing how existing app models parse.

Registering both is fine only if their qualifier annotations differ. If they share one, Moshi will favour whichever adapter was added first, which would be the app's version. I need to check that the qualifiers differ before adding both.

The new imports sit above ColorAdapter, out of alphabetical order. That is cosmetic.

A test should build a Moshi from this provider and check several things. A model with a @MutableListAmazonProduct field should parse into a list that can be edited, and serializing should write the list unchanged. The checklist config and progress type should round-trip. An existing app model that uses the local NullableIntAdapter should still parse as it does now.